In HW390Transaction, the quote character that getEntity uses for the empty SYSTEM literals is held in a field named c and written as (char)34. Readers have to look up character 34 to learn that it is a double quote. The field should say plainly what it holds so getEntity is easy to read. This also fits the same cleanup being made in the sibling transaction classes.

Right now HW390Transaction keeps a private static char c set to (char)34. Its javadoc has to explain that 34 is the double quote. getEntity then concatenates c+c twice: once for the empty system literal in the ENTITY declaration with NDATA SA390RawErd, and once in the NOTATION SA390RawErd declaration. The output is right, but the name and the numeric cast make the reader decode it. The sibling classes are being moved to a field named quote, so I'll do the same here. I'll write the value as the character literal '"' and shorten the comment so it no longer talks about character 34.

I'm renaming the field rather than inlining the two quotes into the string literals. Inlining would mean escaping, and the change would look different from the other transaction classes. The field is private, so only the two uses in getEntity need updating. The generated DOCTYPE text has to stay byte-for-byte the same. A test on getEntity should check that both declarations still contain SYSTEM "" exactly as before.